The test KDoc comments open with "Jobs 11 and 18" and similar job numbers. These point to some outside numbering that a reader of the tests has no way to look up. The comments should describe only the behaviour they check, so they stay readable without that list.

The class KDoc of HomeScreenTest starts with "Jobs 11 and 18:". So does the comment on dashboardNoveltyIsFavouritedAndTakenOut. The same prefix pattern shows up across the other Robolectric screen tests: cart, bookings, shop pickers, referral, account, offers search and promotions. Anyone reading the test cannot resolve those numbers, and they go stale if that list is renumbered. What each comment goes on to say already describes the behaviour, so I drop the prefix and capitalise the sentence that follows.

Where the prefix carried meaning, as in the auth test's "Jobs 1-4", I need real words instead. There I name the screens covered: splash, phone entry, sign-in and sign-up. In HomeScreenTest nothing else changes. The note that one paging list is used per run and that a second list stayed Loading (cause not found) stays as it is. This touches comments only, so no test behaviour changes and no new test is needed. The suite only has to keep compiling.